Fragments that look up their views once and keep them misbehave after the fragment's view is recreated, for example when returning from the back stack. EntityFragment, MatchFragment, ProfileFragment, MatchesFragment and others hold on to views from the first hierarchy. Updates then go to detached views, the screen the user sees does not change, and the old hierarchy stays alive in memory. View references should still be looked up on first use and reused after that, but only for as long as the current view exists. When the fragment gets a new view, they should point at that new view.

Today every view field in EntityFragment, such as coordinatorView, appBarLayout, toolbar, viewPager and topContentView, is a Kotlin `lazy` that calls requireView().findViewById the first time it is read. The Java fragments do the same thing through LazyKt.lazy in their constructors. A `lazy` computes its value once and keeps it for as long as the object exists. A fragment instance, though, outlives its view: onDestroyView can run and onCreateView can run again on the same object. After that second creation, every property already read still returns the view from the first hierarchy.

That is the root cause of stale UI and of the leaked hierarchies. A Kotlin `lazy` cannot be reset. Nulling fields in onDestroyView is not possible with it. Switching to lateinit fields assigned in onViewCreated would mean rewriting every fragment's setup order and touching many call sites. Dropping the cache entirely and calling findViewById on each access would work, but it repeats the tree walk in scroll and offset callbacks, where EntityFragment tracks scrollRange and lastOffset.

So I'll introduce a small delegate, `lookup`, that takes the same initializer lambda. It caches the result, but keys the cache to the fragment's current root view, and recomputes when that view differs. I'll make it return a kotlin.Lazy. That has two benefits. Kotlin call sites keep their `by` syntax and only the word changes. The Java fragments, whose fields are typed Lazy<AppBarLayout> and similar, or are `$delegate` fields, can assign lookup(...) without changing their field types. That also lets the LazyKt imports go from ProfileFragment and MatchesFragment. I'll update the comments that say the instance is cached for the life of the object, so they say it is kept until the fragment has a new view.

There are some edge cases. Reading a property before onCreateView should still fail the way it does now, through requireView(), rather than returning null silently. Reading after onDestroyView, before a new view exists, should also fail and not hand back the dead view. Some values are derived getters rather than delegates, such as pagerTabLayout from matchHeader.tabLayout in MatchFragment. These fix themselves once their source refreshes. Anything copied out of a view into a plain field, or listeners registered on the old views, is not covered by this change. Those probably still need a look fragment by fragment. I also need to check the other fragments that use the same `lazy` pattern so none are left behind.

A test should create a fragment, read a view property, force the view to be destroyed and recreated, and then read it again. It should assert that the second result belongs to the new root and is not the earlier instance. It should also assert that two reads within one view's lifetime return the same object, so the cache still works, and that reading before the view exists still throws.